The detail_screen binding takes its layout and view ids from the `resources.LayoutIds` and `resources.ViewIds` holder classes, not from the app's own resource class. Other bindings use a differently named `res` package for the same purpose. Ids kept in several places can drift from the real layouts, and the split package names make the bindings inconsistent. I want this binding, and its siblings, to resolve every layout and view id straight from `com.calvomex.app.R`. Inflation and lookups should then always match the resources the app actually ships. Binding behaviour must not change otherwise.

Right now `DetailScreenBinding` inflates `LayoutIds.detail_screen` and passes each id to `ViewBindings.findChildViewById` from `ViewIds`. The ids it uses include `primaryButton`, `loaderButton`, `detailCompose`, the six rows, `footer`, `scrollView`, `shimmer`, the three text views and `subtitle`. Each lookup starts at `rootView` and searches every descendant. The first null breaks out of the `missingId` block. The footer is bound through `TextRowBinding.bind`. None of that logic is in question. The only problem is where the integer ids come from.

The cause is the indirection. `LayoutIds` and `ViewIds` live in a `resources` package. Sibling bindings such as `DetailBinding` and `DialogActionsBinding` import the same-named classes from `res` instead. So at least two parallel id holders exist. Whether their constants still agree with the generated resource ids is something I would have to check by hand each time. The generated `R` class is the one source that is guaranteed to track the layouts. Pointing the bindings at it removes that whole class of mismatch.

I could keep the holder classes and make their fields alias `R.id.*`. That keeps an extra layer, and two packages would still need to stay in sync. The bindings would also keep reading differently from the generated bindings they resemble. Referencing `R.layout.detail_screen` and `R.id.*` directly is simpler and matches how the other bindings are being changed in the same pass. So I import `com.calvomex.app.R` and drop both holder imports.

A few details need care. The lookup order has to stay exactly as it is, because `id` is what the `missingId` exit reports, and the first absent view decides which id that is. The comment above `priceText` says the view is found by the shared `subtitle` id, the same one `SummaryBinding` and `FooterBinding` use. That comment names the holder constant, so I reword it to `R.id.subtitle`, or it will describe something that no longer exists. The duplicate-id caveat still holds: the first match in child order wins. The `loaderButton` cast caveat also still applies, because only the source of the id changes. Every name I reference, including `detailCompose`, `composeHost`, `rowOne` through `rowSix` and `captionText`, must actually exist as `R.id` entries. Otherwise compilation fails, which is the point of the switch.

Beyond this file, every binding that imports `resources.*` or `res.*` needs the same treatment. Once nothing references the holder classes, they can probably be deleted. I still need to search the project for other users before removing them. `FooterBinding`, `SummaryBinding` and `TextRowBinding` probably need a look too.

A test should inflate detail_screen through `DetailScreenBinding.inflate`. It should check that every field is non-null and that `getRoot` is the inflated layout. With `attachToParent` true, the root should become a child of the parent. It should also confirm that `priceText` resolves to the first `subtitle` view in child order. A negative case, with a layout missing one required view, should still make `bind` fail at that view's id. That pins the ordering and confirms the new ids line up with the real layout.